The date-of-birth dialog's date picker shows the day, month and year spinners with transparent text, so users cannot read the values they are scrolling through. The digits and month names should be visible in the app's madison colour. The dividers between rows should stay transparent. Picking a birth date is currently impractical because nothing readable is on screen.

Right now colorizeDatePicker in DOBDialog finds the day, month and year NumberPickers by their framework id names. It then passes R.color.transparent to both DateAndTimePickerUtils.setNumberPickerTextColor and setDividerColor for each one. Making the dividers transparent is intended. Making the text transparent is the bug, because it hides the values entirely. The fix is to give the text colour call R.color.madison for all three pickers and leave the divider calls unchanged. I also need to correct the method's doc comment, which currently says both text and dividers get the transparent colour.

I'm keeping the per-picker helper calls and not restyling through a theme. The helper already exists, and changing the theme could affect other pickers in the app. R.color.madison has to be defined as a colour resource, which probably means the colours file changes too, and I should check that. A test should open the dialog and confirm that each picker's text colour resolves to madison while its dividers stay transparent.